The overridden callbacks in ButterflyMXSessionManager use parameter names that differ from the ones declared on the interface it implements. Kotlin warns about this mismatch, and named-argument calls through the interface type can break or confuse. The overrides should use the same parameter names as the supertype so that the build is free of these warnings.

ButterflyMXSessionManager overrides a set of listener callbacks: onUpdate, onPollingStarted, onRetryDialogConfirmed, onRequestFinished, onUberPollingSucceeded and onUberPollingTimeout. Their parameters are named information, informationBundle and requestBundle, which are probably not the names the interface declares. When an override renames a parameter, the Kotlin compiler warns. Named arguments are then resolved against whichever static type the caller uses, so a call made through the interface and one made through the class can disagree. The bodies are all empty, so nothing reads these parameters, and renaming them does not change behaviour.

The fix is to use the supertype's names: baseResponse and responseBundle for the generic response callbacks, responseBundle for onPollingStarted, apiFunction for onRetryDialogConfirmed, and originalResponseBundle for onRequestFinished. I still need to confirm these names against the interface declaration rather than assume them. I could suppress the warning instead, but that only hides the mismatch. onRequestFailed and onNoConnection already look consistent, so I leave them alone. No test is needed beyond a clean compile with no parameter-name warnings, plus a check that any named-argument callers still resolve.